The preview activity for images and GIFs is hard to read. Glide calls spell out full package paths inline, the share intents write android.content.Intent.ACTION_SEND even though Intent is already in use by its short name, and the save error handler copies the tracker field into a local of the same name for no reason. This is a readability cleanup that should change no behaviour: loading, caching, saving and sharing all work exactly as before, but the code should read cleanly and match the style used elsewhere in the app.

Right now this activity loads the preview through Glide using fully qualified names everywhere: the RequestBuilder type, the Glide entry point, RequestOptions and DiskCacheStrategy. The request skips the memory cache and sets the disk strategy to NONE, presumably so a freshly written file is never served stale. The share path builds an ACTION_SEND intent with type image/gif or image/jpeg and qualifies Intent even though the file already refers to Intent.EXTRA_STREAM and Intent.createChooser by the short name. In the IOException handler a local tracker is assigned from this.tracker and then null-checked, which adds nothing over reading the field directly.

I'm adding imports for Glide, RequestBuilder, RequestOptions and DiskCacheStrategy and switching the call sites to the short names. MainActivity is getting a matching Glide import at the same time, so the two activities end up written the same way. I keep the request exactly as it is, still built in separate steps with the same apply and into calls, because the goal is naming, not restructuring. I also drop the redundant tracker local so the null check reads the field directly. Before doing that I still need to confirm the field is visible from here, probably through BasePremiumActivity. The analytics builder types have unclear names, and I leave them fully qualified and untouched.

Nothing should behave differently. skipMemoryCache(true), DiskCacheStrategy.NONE and both MIME types stay the same. A compile is the main check. Beyond that, a test could confirm that the preview still loads from mImagePath, that sharing picks image/gif when mIsGif is true and image/jpeg otherwise, and that a failed save still shows the error whether or not tracker is null.